When the OCR model download fails, the caller is never told: a network error never reaches the callback, and a download whose MD5 check fails is still reported as a success. Callers should get an error callback in both cases, so they never wait forever or load a corrupt model.

Right now the subscription's error handler only calls onDownloadError(t), so the callback that ModelDownloader received is never invoked when the download stream errors. Whoever started the download probably sits waiting for onSuccess or onError that never comes. In verifyAndInstall, the mismatch branch logs "download_model_fail" through OcrLogger.logDetectStage, but then calls callback.onSuccess(modelFile). That hands back a file that failed verification, or one that may not be installed at all.

I keep onDownloadError, since it probably does logging or cleanup, and after it I call callback.onError. The throwable is nullable, so I fall back to a RuntimeException with the message "model download failed". In the mismatch branch I swap onSuccess for onError with an IllegalStateException that says "model md5 mismatch". I still need to check whether the temp file should be deleted there. Tests should pin down three things: a stream error invokes onError exactly once, a bad hash invokes onError and never onSuccess, and a good hash still succeeds.